When a list item is tapped or clicked while the list is scrolled past either end, the scroll position stays out of range. The list then shows or selects wrong rows. After a click, the scroll position should always sit inside the list's valid range, both vertically and horizontally.

In the vertical click path, the code computes selectedIndex from scrollPos plus the pointer Y minus top, divided by itemSize. It then marks itemClicked and resets dragFrames, but scrollPos itself is never checked. If the user was dragging past the top or bottom edge, scrollPos can be below 0 or above maxScroll when the click lands, and it stays there. The horizontal path has the same problem. There the code copies scrollOffsetX into alive, computes selectedIndex from alive, and never bounds alive against 0 and maxOffsetX.

I plan to clamp at the point where the click is accepted, right after selectedIndex is computed. That keeps the index calculation exactly as it is now and only pulls the scroll value back into range. A test should click while the list is over-scrolled in each direction and check that the position ends up at 0 or at the maximum. Whether selectedIndex should instead be computed from the clamped value is a separate question that still needs a look.